When an NFC unlock, lock or force-recover starts, the SDK can receive the Activity that was attached when the operation was requested rather than the one attached when the SDK call actually runs. If the Activity is replaced or detached in between, a stale one is used. The SDK should get the current Activity.

Right now the handler cancels any earlier energy job, fails the pending credential deferred, and then copies `activity` into a local `act` before launching on `sdkScope` with `Dispatchers.IO`. `unlockWait`, `lockWait` and `forceRecoverWait` all receive that snapshot. `activity` is probably a mutable property that the plugin updates as the host Activity attaches and detaches. If so, the coroutine on the IO dispatcher can start after a reattach, for example after a configuration change, and hand the SDK an Activity that is already gone.

The fix is to drop the local copy and read `activity` inside the coroutine, at the moment each SDK call is made. I prefer this to keeping the snapshot and checking it again later: the three branches share the same call shape, and reading the property directly keeps them consistent. `activity` may be null at that point. I still need to check that the SDK parameter accepts null, and that the credential callback path reads `activity` the same way. A test should swap the attached Activity between starting an operation and the SDK call, and assert that all three operation types receive the new instance.